The video debug-info component still hands its interactor the update-date stream under the old wrapper types. The parent dependency now supplies that stream with a different stream type and a different element tuple type. As a result, the component and the interactor no longer agree on types. Wiring should match what the parent provides so the debug-info interactor keeps receiving update notifications.

Right now VideoComponentImpl reads getUpdateDateObservable() from its parent as an EventSource of FeedPair<CommentSource<Integer>, CaldaLix, Object>. It null-checks the value and assigns it to debugInfoInteractor.updateDateObservable. The related components have moved to a gp4.s_2 stream whose elements are a kotlin Triple with a Function0<Integer> first slot, where they had a FeedPair with a CommentSource. ImageGalleryComponentImpl and FeedDetailComponent already use that shape. So this component has to declare the same type, or the parent call won't compile against the new signature. The gp4.s_2 name is unclear, but it is what the parent exposes, so I'll match it rather than adapt or wrap the stream locally. Wrapping would only add a conversion the interactor doesn't need.

Once the local type changes, the EventSource and FeedPair imports become unused and I'll replace them with kotlin.Triple. The null check and the assignment stay as they are. The interactor's updateDateObservable field probably needs the same type change, and any code consuming the first Triple element should now call a Function0 instead of going through CommentSource, so that still needs a look. VideoMarksComponentImpl keeps CommentSource<Integer> in its first slot, so that one should be checked for consistency too. A test should confirm that the interactor receives the parent's stream instance unchanged, and that a null from the parent fails with the existing message.